The "folder-only path" check (a path like "Graphics/UI/" that a nil file name produces) is copied inline in bitmap loading and three audio entry points. The rule should live in one place so image and sound loading always agree on what counts as no file.

Today LoadBitamp, OAudio.Open, StartBGM and StartBGS each repeat the same expression: take the text after the last '/' and treat the path as empty if that text has length zero. The duplication is harmless until someone changes the rule in one place and not the others. Then a nil name might show as a blank picture but raise an error on the audio side. I'm pulling the test into a small package-visible static on OBitmap named NoFile, because OBitmap already holds the shared path helpers and OAudio can reach it there. A new utility class for one line would be more than it needs. The behaviour stays exactly the same. A path with no '/' gives lastIndexOf of -1, so the whole string is checked. A trailing slash gives an empty tail. StartBGM and StartBGS still record BgmP/BgsP before the check and still stop the channel.

While I'm in LoadBitamp, the asset branch currently opens and decodes the stream itself. I'll send it through LoadBitmapAssets with the context's resources instead, so the asset-decoding code exists only once. I need to confirm that helper returns null on read failure and closes the stream, so the old try/finally behaviour is kept. Tests should pin down that "Graphics/UI/" counts as no file, while "Graphics/UI/a" and "a" do not.